The member level icon accessors are misspelled as "getMemberIevelIcon" (capital I instead of L) on the review cell model, the experience model and the profile view model. The misspelling makes the API hard to find and easy to mistype. They should be spelled "MemberLevelIcon" everywhere, with unchanged behavior.

Each of ReviewCellModel, Experience and ProfileViewModel exposes a method named getMemberIevelIcon. The two models compute the icon through UserManager.getMemberLevelIcon from the user's VIP level. ProfileViewModel returns a field, memberIevelIcon, which setMemberIevelIcon fills from a level. The name is a typo of "Level", and the correctly spelled UserManager method sits right next to it. Anyone searching for "LevelIcon" misses these accessors.

I'm renaming the getters, the ProfileViewModel field, its setter and the setter's parameter to the correct spelling, and keeping their bodies as they are. Every caller has to change with them: this view holder's bind, ReviewCommentViewHolder, ExperienceExchangeViewHolder, CatalogDetailsBindingFragment, ProfileFragment, and the two places in ProfileViewModel that call the setter with mProfile.vipLevel. The zero check that means "no icon" stays the same. Layout XML data-binding expressions might refer to memberIevelIcon, so I still need to search the resources for that. Nothing needs a new test, because compiling the project is enough to catch any missed reference.